The social login response parser reads each linked provider's "provider" and "id" through `n.i` from `j.i.c.x.n`, a helper with an unclear, meaningless name. JSON field reads with defaults should go through one clearly named shared helper, the same one used by the other parsers in the app. That keeps the code readable and the behaviour consistent across parsers.

In `ZalreLorListener`, the loop over the JSON array calls `n.i(jsonObject, key, null)` for "provider" and "id". It puts the pair into `userSession.providerIds` only when both values are non-null. A `JSONException` on a single element is caught inside the loop. The name `n.i` says nothing about what it does. Other parsers are moving to `AppExtensions.JSONStringWithDefault`, so I switch both calls to that and drop the `j.i.c.x.n` import. Adding a local wrapper would only spread the same job across more places.

The null default matters here. A missing key must still give null so the guard skips that entry. I still need to check that `JSONStringWithDefault` returns the default for an absent key. I also need to check what it does with a JSON null value, which ideally gives null and not the text "null". A test should feed an array with a complete entry, one missing "id", and one missing "provider", then confirm that only the complete pair lands in `providerIds`.